The ad error codes for "no data" (0) and "program error" (1) are bare integers. They are repeated across the ad managers and the presenters that check them. Give these codes one shared, named definition so producers and consumers cannot drift apart, and make the meaning of the checks obvious to readers.

In TransferFragmentPresenter, the ad error handler calls view.removeIflyAd() only when the error is an IflyException whose getCode() equals 0. Any other error leaves the row alone. That 0 only has meaning because the managers emit it. AdvertManager and IflyManager pass 0 with "无数据" for a missing item, and AdvertManager also does so for TYPE_NO_DATA. AdvertManager, IflyManager and GDTManager pass 1 with "程序异常". CarbonWithdrawSuccessPresenter repeats the same check against 0. Nothing ties these literals together, so changing one side silently breaks the other.

I'm putting named constants for both codes in the shared common_advert module, next to the base manager interface, because every ad module and the presenters already depend on it. I'm not defining them per manager. The values stay 0 and 1, so behaviour doesn't change. I have to update every producer and every consumer in the same pass. A test should confirm that a no-data error still removes the ad and that a program error still does not.